The shape index loader's "loading" flag can be left stuck at true. A background load that finishes quickly clears it before the starting code sets it. Then refreshIfChanged never checks the file again. The flag should reliably return to false once a load completes, with both writes synchronized.

Right now the synchronized method in refreshIfChanged stores the source, starts the loader thread, and only afterwards sets loading = true. In run(), after closeSourceFile, the flag is cleared with loading = false, and that write happens without holding the lock. If the thread reads a small file fast, it can clear loading before the starter sets it. The flag then stays true and later refresh checks are skipped. The existing comment even admits that run writes loading without the lock, so this is an unsynchronized cross-thread write.

I'll move loading = true to before thread.start(). The start happens-before relationship then guarantees the loader sees it set and always clears it afterwards. I'll also wrap the clear in synchronized(this), so it pairs with the synchronized setter and readers. I'll update the comments to match. A test should load a tiny file and check that loading ends false, so a subsequent refreshIfChanged detects a file change.